Every DynamicSingleSettingMaterialView that is created starts its own single-thread executor for avatar retrieval. That thread is never shut down, so screens that show or rebuild this view many times keep adding idle threads. Avatar loading should not grow the thread count with each view instance.

Right now the constructor passes a fresh Executors.newSingleThreadExecutor() to each AccountAvatarRetriever. The executor is owned by nothing the view can reach later, and nothing shuts it down. Every inflation therefore leaves one more non-daemon worker thread behind. I could add shutdown in onDetachedFromWindow, but the retriever holds the executor and the view can be reattached. That makes a per-view lifecycle fragile. Since avatar fetches are light and already serialized per view, one static single-thread executor shared by all instances is simpler and caps the cost at one thread. The tradeoff is that fetches from different views now queue behind one another, which seems acceptable for avatars.

SingleSettingMaterialView has the same pattern, so it gets the same treatment and keeps its "consent-flow-avatar" thread name. I will update the comment too. A test should build several views and check that their retrievers all use the same executor instance.